The shared preferences class is called CountryRepository, but it holds far more than countries: session token, base and socket URLs, language, trip id, places source and server settings. The name misleads readers and callers. It should be renamed to describe an app-wide settings store, with every caller updated.

CountryRepository is a singleton over one SharedPreferences file. getInstance rebuilds it when the application context changes. Its own doc comment says screens reach it as preferenceHelper, appConfig or session. ResponseHandler keeps it in prefStore, set in init(Context). Other callers use it for languageCode, putSessionToken, getBaseUrl, getSocketUrl, putTripId and putPlacesApiSource, and only a few uses touch countries. The name comes from one narrow use. I want a pure rename to AppSettings with no change in behaviour. I am not splitting it into several classes: the data really is one preferences file, and a split would need a migration and more review.

In ResponseHandler I only change the import, the prefStore field type and the getInstance call in init. The same rename reaches AppCache, AppUtils, ApiUrls, the Home and Map view models, and the Robolectric tests. I still need to search the rest of the project for leftover references. No new test is needed. The existing sign-in, account, trip and home tests should compile against AppSettings and pass unchanged.